The playlist list screen keeps its own private click handler, which only opens a playlist. Its rows need to behave like other playlist rows: tapping opens the playlist, and the more button opens the playlist options. That behavior should live in one shared place.

Right now PlaylistListFragment builds its PlaylistsAdapter with an inner PlaylistItemActionListenerImpl that overrides only onPlaylistClicked and calls openPlaylist. There is already a separate PlaylistItemActionListener class that takes the fragment and also handles onPlaylistMoreButtonClicked by showing PlaylistMoreOptionsFragment. But its click path calls fragment.navigateToPlaylist, and the adapter expects a listener type with different method names. I want one listener contract for the adapter, PlaylistActionListener, with onPlaylistClicked abstract and onPlaylistMoreButtonClicked as an empty default. Rows with a hidden more button never call that second method.

In the fragment I pass PlaylistItemActionListener(this) and delete the inner class. I also point its click at fragment.openPlaylist, so the existing open logic is reused. That means openPlaylist can't be private anymore, and this probably needs a check. The adapter and the add-to-playlist PlaylistClickListener have to move to the same base class. A test should pin down that a tapped row opens the right playlist and that the more button shows the options sheet.